The ads tests carry their own copy of the code for tapping a row in a list, and they reset shared process state (the ads-blocking switch and leftover sticky events) in their own set-up and tear-down. Other tests need the same tap and the same clean start. The ads tests should use the project's one shared way to tap a list row, and should stop doing their own resetting of global state, so the behaviour lives in one place and cannot drift.

Today the test class has a private tap helper. It takes the view holder at an adapter position, works out the centre of that row, builds a down and an up MotionEvent 50 ms apart, dispatches both to the RecyclerView and recycles them. The sura-list test uses it to tap position 1, then checks that exactly one audio command, 3, went out and that no activity was started. The set-up also forces Constants.blockAds to false. The tear-down sets it to false again and clears every sticky EventBus event.

I want the sura-list test to go through the shared test-view helper that the search tests also use. I will pass it the list and the item view of the holder at position 1, so the helper only needs to know which view to hit, not how adapters find rows. The assertions stay the same: one command, 3, and no next started activity. That makes sure a real touch, not a click call, still reaches the row's listener. Once the local helper is gone, the SystemClock and MotionEvent imports are unused and should go too.

Dropping the blockAds and sticky-event resets is only sound if something common now resets that state before each test. That is probably a shared test application or rule, but I still need to check that it covers both pieces. Otherwise a test that sets blockAds, or posts a sticky event, would leak into the ads tests. Registering and unregistering with EventBus, and pausing, stopping and destroying the screen, stay in this class.